Opening a post from the square feed shows its title, date and text, but none of the post's pictures. The image grid below the post is always empty. The post's images should appear there, three to a row, so users can see what was shared.

In SquareDetailsActivity the post data arrives with its images as a single comma-separated string. The code already splits it into mainImg and sets a three-column GridLayoutManager. It then builds ImageItemAdapter from an empty ArrayList, so mainImg is never used and the grid has nothing to show. The simplest fix is to seed the adapter with the split array, wrapped as new ArrayList<>(Arrays.asList(mainImg)). Wrapping it keeps the list mutable. I would not pass the fixed-size list straight in, in case the adapter adds or removes items later. This needs the java.util.Arrays import.

One edge case still needs a look. If mainImg is an empty string, split yields one empty element, so the adapter would get a blank entry. That should probably be filtered out. A test should open a post through the feed and check that the adapter's data size matches the number of images. It should also check that the first entry ends with the expected file name.